The network callback code calls the response and executor APIs through single-letter method names such as response.c(), response.d(), response.a(), request.e(...) and AsyncRequestExecutor.INSTANCE.a(...). These names say nothing about what each call returns or does, so the success and failure handling is hard to read and review. Callers should use descriptive names instead. Behaviour must stay exactly as it is today.

Right now callBackListener.onSucceed checks response.c() for null and hands the response to onDefeated when it is null. Otherwise it calls onState10000 with response.c() as t. onFailed takes response.d() as the exception and shows one toast, checking NetworkError, TimeoutError and the other listed types in order. Only if none of them match does it compare response.a() to 503. HttpUtil uses the same short names: request.e(params) sets the string body and AsyncRequestExecutor.INSTANCE.a(...) runs the request. I'm switching every call to descriptive names: get() for the parsed result, getException(), responseCode(), setDefineRequestBodyForJson() and execute(). I'm not adding wrapper helpers around the short names, because that keeps the unclear names alive. The comments that mention c() and a(), and the JavaBeanRequest.b reference, need updating too.

This is a rename only. The null check, the order of the instanceof checks, the 503 fallback and the toasts must stay as they are. Response, JavaBeanRequest and the executor probably change in other files as well, and each call site of the old names still needs a look so nothing is left behind. A test should pin down three things. A null get() goes to onDefeated. A non-null value reaches onState10000 as t. A 503 with none of the listed exceptions shows the shut-down toast.